When a contextual sibling element is expanded by the first step of its data item, drill-down and expand on a leaf element still behave as if that sibling had no expansion. They do not report status 16. They should report it, just as they do when the expand step comes later in the list.

In getDrillDownStatus, the sibling scan looks for an element on the same axis with the same tuple position and level depth but a different level name. If that sibling has children and is contextual, the code looks up its steps and asks isExpandPresent for the index of an expand step. It only accepts index > 0. That makes the very first step, at index 0, count as "not present". This is an off-by-one: presumably isExpandPresent returns a negative value when nothing is found, so 0 is a real hit. I'll confirm that before relying on it. The fix is to accept index >= 0. Shifting or reordering the steps would be the wrong fix.

The same check appears in both branches of DrillDownCommand. ExpandCommand copies the same scan, so its two branches and its comment need the same fix. I also need to update the comment here. The test should expand a contextual element by the data item's first step. It should then assert that both drillDown and expand return 16 for the leaf.